Listening statistics undercount how long songs were actually played. Listened time is built from jumps in the reported playback position, so any time played after the last progress report is lost when the next song starts, and stretches get dropped or distorted by seeks and position resets. A song played to the end, or skipped partway, is credited with less than the real listening time. Listened time should follow real elapsed playing time. It should include the tail up to a song change, exclude paused time, and not be thrown off by seeking.

Today `onProgress` credits listening as the difference between the new `positionMs` and `lastPosition`. It only counts when playing, when the position moved forward, and when the delta is at most 60_000 ms, because a bigger jump is treated as a seek. `onSongStarted` calls `flushPending()` right away and then, inside a coroutine, writes the play row and session and resets `albums`, `volume`, `accumulatedTime`, `updateCount` and `lastPosition`. Nothing credits the time between the last progress report and the switch, so every song loses its tail. A seek forward under a minute is counted as listening, and a backward seek or a reset simply restarts the baseline.

I want to measure with a monotonic clock instead. I'll replace `lastPosition` with `lastReportAt`, an elapsed-realtime stamp taken while playing, where -1 means not playing. On each report, if a stamp exists, I add `now - lastReportAt`. The stamp becomes `now` if still playing and -1 otherwise. A pause report closes the interval and also triggers the flush, as before. In `onSongStarted` I close the open interval under the `daos` lock before `flushPending()`, so the previous song's tail lands in its own session. `SystemClock.elapsedRealtime()` fits better than `System.currentTimeMillis()` because wall-clock changes can't skew it. Keeping a position-based approach with better seek heuristics would still miss the tail and would still guess at what a jump means.

The database work moves out of the class. Recording the play goes to `PlayHistoryRecorder` and the session flush to `flushSessionTask`, both launched on `scope`. The `java.time` imports go, and so does the inline `runCatching` logging here. I still need to check that the recorder resets the tracked song, session, counters and `lastReportAt` the same way the old block did, and that it logs failures. Edge cases: buffering while the player still says it's playing now counts as listened. If playback stops with no non-playing report, the interval stays open until the next report or song change. The `songId == 0 || songId != albums` guard still drops reports that arrive before the new session is set.

A test should play real songs through the media service with a clock-driven audio track. It should check that a song played through and then switched gets about its full duration recorded, that paused time adds nothing, and that a seek doesn't inflate the total.